When moving a book to another shelf, the choose-shelf dialog preselects the first shelf if the book's own shelf isn't in the list. Picking that first shelf then looks like no change, so the move can't be made. Selecting a shelf should keep working as it does.

Right now the loop over shelfList preselects the matching entry. On the shelves and books tabs the match is the book's own shelf, and on the wish list tab it is the wish list entry. If nothing matches, mCurrentItem keeps whatever value it had, which starts at 0. When moving a book, index 0 then looks preselected, so choosing the first shelf probably reads as "unchanged" and the move gets lost. The fix belongs in how the preselection starts, not in the loop.

I'll reset mCurrentItem to -1 before the loop, but only when isSelectShelf is false. In select mode the OK handler probably indexes the list with mCurrentItem, so a -1 there could crash. That is why I'm not resetting it everywhere. I'll update the comment to match. A test should pin down two cases. Moving a book whose shelf isn't in the list and picking index 0 should count as a change. Select mode should still return index 0 by default.